The date picker popup reports null for any wheel the user never scrolls. For example, opening it and confirming right away passes null year, month and day to onDateSelected. The wheels visibly show their first entries, so the reported date should match what is on screen. This matters because callers get nulls even though the user accepted a visible, valid-looking date.

Right now selectedYear, selectedMonth and selectedDay are assigned only inside the OnItemSelectedListener callbacks. Each wheel is set to item 0 with setCurrentItem(0), but setting it that way probably does not fire the listener. That leaves the fields null until the user actually moves a wheel. Whatever confirm path calls onDateSelected then forwards those nulls. I'll seed each field with the label at index 0 right after setCurrentItem(0), so the initial state matches the display. I'd rather not rely on invoking the listeners manually, since that would couple setup to whatever else they do.

The years list may be empty, so I guard it and leave selectedYear null in that case. months and days are taken as non-empty, which I believe holds because they are built from fixed ranges, though that still needs a check. I'll update the field comment so it no longer says the values are set only by listeners. A test should open the popup, confirm without touching any wheel, and expect the first labels. A second test should move a single wheel and expect that value plus the defaults for the others.